The tables screen can hang behind its loading spinner. If the stored department number is not in the outlet list, the progress dialog never closes. Returning from the department picker can also leave a dialog up that nothing will close. The delayed check in onResume also does UI work, such as opening the picker or starting a load, from a background timer thread. The spinner should always close once loading finishes or nothing matches, and that UI work should run on the main thread.

Today onResume always calls progressDialog.show(). It then schedules a java.util.Timer task for 2000 ms that runs on the timer's own thread. That task either opens DepartmentActivity with startActivityForResult, when getDeptNum() is -1, or calls loadDeptData unless isActivityResultTriggered is set. Starting activities and driving the dialog from that thread is fragile. I'll wrap the body of run() in runOnUiThread so the decision and what follows happen on the main thread, and keep the 2000 ms delay as it is.

The dialog handling has two gaps. First, when onActivityResult has already started loading for this return, onResume still shows the dialog, yet the timer then skips the reload. If that load has already dismissed its dialog by then, probably nothing dismisses the second one. So I'll show the dialog in onResume only when isActivityResultTriggered is false. Second, readDeptData loops over the outlet list looking for the stored deptNum. On a match it either continues loading or reopens the picker, and then breaks. With no match, neither branch runs and the dialog stays up. I'll return on a match and dismiss the dialog after the loop, so the dismiss only runs when nothing matched. The JSONException path already dismisses. I'll update the method's doc comment to match.

A test should drive the activity through a real setup and wait until the grid adapter has the expected number of tables and progressDialog.isShowing() is false. If the dialog lingers, that wait fails. It is also worth covering a stored department that is missing from the list and a return from the picker, and checking the dialog is not left showing in either case.